The composable lambdas call Kotlin's null-check helpers through short, unclear class names such as o3.Intrinsics, o3.j_2 and internal.Intrinsics. This makes the UI code hard to read and keeps it tied to names nobody recognises. Every call site should point at the standard kotlin.jvm.internal.Intrinsics class, with its real method names, so the code reads as ordinary Kotlin-on-JVM and behaves the same.

In this file, both item lambdas call o3.Intrinsics.checkNotNullParameter on the "$this$item" receiver. They also call o3.Intrinsics.checkNotNull on the string read from textState, which throws if the text is null. The surrounding logic stays exactly as it is: the (intValue & 17) skip test, composer.x(), and the remembered-slot groups keyed 546344191 and -499846975. The fix is to point these calls at kotlin.jvm.internal.Intrinsics with the same arguments. I am changing only the owner class, so behaviour should not change, provided the o3 class really is the standard helper. That still needs a check before I rely on it.

The same pattern runs through other classes, but there the owner goes by shorter names. o3.j_2.e is checkNotNullParameter, o3.j_2.b is checkNotNull and o3.j_2.a is areEqual, and MeetingContentLambda uses internal.Intrinsics. Each of these maps to the matching method by name. The areEqual use in TabContent matters most, because it decides whether the hash setter runs, so it must keep null-safe equals semantics. A test should confirm that a null textState value still throws and that a non-null receiver passes. It should also check that recomposition skips as before, and that areEqual returns true for equal objects, including two nulls.